The click listeners on the sign-up and second-visit screens, including the level-2 toggle, show and hide their layout rows by passing raw numbers to setVisibility: 0 to show and 8 to hide. Readers have to remember what those numbers mean, and some comments exist only to translate them. I'd like every such call to say plainly whether it shows or hides the row, so the intent reads at a glance. Nothing else should change: the same rows appear and disappear, and the status fields get the same values on every click.

Level2ToggleListener handles several buttons on SignUp5Activity. One branch shows liner_level2 and sets dualStatus to "Abnormal". Another hides liner_level2 and clears dualStatus. Another hides liner_normal and sets "Not Done". The last shows liner_normal and clears dualStatus. Every visibility change passes a bare integer, 0 or 8. One comment carries "(8 is View.GONE)" only to explain the number.

The problem is readability, not behaviour. A literal 0 or 8 hides the intent, and a reader who mixes up 4 (INVISIBLE) and 8 (GONE) could misread whether a row still takes up layout space. The fix is to pass View.VISIBLE and View.GONE, which mean 0 and 8. Once the code says GONE, the parenthetical in the comment adds nothing, so I'll trim it. I'll keep the rest of that comment, which notes that hiding the row clears dualStatus. The other comments describe behaviour rather than translate numbers, so they stay as they are.

I could have added local constants or a small show/hide helper on the activity. The framework already provides exactly these named constants, though, and the class already refers to View through View.OnClickListener, so no new import or abstraction is needed. A helper would also pull these listeners further from the identical pattern in their sibling classes.

The same pattern appears in SecondVisitFetalClickListener, SignUp5DiabetesListener and DualScanToggleListener. SecondVisitFetalClickListener and SignUp5DiabetesListener each have their own comments like "0 is View.VISIBLE" or "8 is View.GONE" that should lose the translation part in the same way. SecondVisitFetalClickListener and SignUp5DiabetesListener name their view ids through AppResources.IdGroup, while this listener uses AppResources.Ids. I'm leaving those references untouched, because this work is only about the visibility arguments. Other listeners in the project probably use the same literals and still need a look, so the convention ends up consistent throughout.

For edge cases, I'll check every argument I change. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE. Swapping them would silently change layout spacing. The checkExpressionValueIsNotNull and checkNotNullExpressionValue guards, the dualStatus, fetalValue and hbgStatus assignments, and the background and text-colour calls stay exactly as they are. Some existing behaviour looks odd, for example showing liner_normal clears an "Abnormal" set by the other pair. That is out of scope here and should be handled separately rather than slipped into a readability change.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should still pin the observable outcome of each action on the level-2 toggle. That means the visibility of liner_level2 and liner_normal afterwards, compared with View.VISIBLE and View.GONE, and the resulting dualStatus: "Abnormal", "", "Not Done" or "" respectively. Similar assertions for the fetal, diabetes and dual-scan listeners would confirm that no argument was flipped.